The shared static that holds the movie categories is named plainly `categories`. It sits beside `liveCategories` and `seriesCategories` and needs a doc comment to say what it holds. Give it a name that says it holds movie (VOD) categories, so callers can't mistake it for a general list.

Today the movie screen takes its starting category list from LTVApp.categories and resolves category ids to names by looping over it. It falls back to "UnNamed Category" when nothing matches. The field lives next to liveCategories and seriesCategories, but only a comment says it is the movie list. CategoryActivity's mode switch reads oddly because of this, and in ListenerDispatcher a comment names LTVApp.categories while the loop beside it goes over seriesCategories. Renaming the field to vodCategories matches the existing store and ApiConstants naming (saveVodCategories, updateHiddenVodCategories) and makes the comment unneeded. I'm renaming rather than adding an alias, so that no second name lingers.

Behaviour must not change. The list contents, the "first category with movies" start, and the fallback name all stay as they are. Every reader has to move together: MovieCreditActivity, MoviePinCallback, MovieSecondActivity, CategoryActivity, ActionDispatcher, ApiConstants, the ListenerDispatcher comment, and the SettingActivity and ChangePlaylist tests. I'm also renaming keySuffix to currentPlaylistId in the same pass. The existing test assertions on the list's size and first id should pass unchanged under the new name.